The request-sending class uses a misspelled, meaningless name, "strPareser", for the string that is sent to the server. It appears as a field, as the parameter of the public getDataFromServer and getHttpFromServer methods, and in the private HTTPS path. Readers cannot tell from the name what the value is or where it ends up, and the Javadoc has to explain it. Please give it a name that plainly says it is the POST request body, used the same way everywhere in the class. Request behaviour must not change.

Today the class stores the caller's string in a field named strPareser. getDataFromServer takes it and, based on isHttps, hands it to getHttpsFromServer or getHttpFromServer. Each of those saves it and the callback into fields, then starts a worker thread (ThreadHttps or ThreadHttp). Each worker later copies the field into a local named content and writes it with DataOutputStream.writeBytes as a form-urlencoded body. The name looks like a misspelling of "parser". It says nothing about the value's role, which is why the Javadoc has to state that the string is the POST body and not part of the URL.

I'll rename the field and every parameter to postBody. That matches the Javadoc and the Content-Type being set. I considered renaming only the field and leaving the parameters alone, but then `this.postBody = strPareser` would keep the confusing name in the public signatures, where callers see it. Java parameter names are not part of the binary interface, so callers that pass arguments by position keep compiling and running unchanged. I'll also update the Javadoc sentence that mentions the old name. I'll keep the local content variable and the existing comments, including the note that writeBytes keeps only the low byte of each char. That encoding limit is outside this rename.

Nothing else in the class needs to change. The field is still shared mutable state set before each thread starts, exactly as before. It's worth searching the rest of the project for the string strPareser, for example in reflection, logging or docs, in case anything refers to it by name. A test should confirm behaviour is identical: run a request through getDataFromServer on both the HTTP and HTTPS paths, check that the server receives the exact body string with the form-urlencoded content type, and check that the callback fires as before.